The transfer code in FunctionPlotter, and in the sibling modules like PFinder and FormulaEditor, switches on the text format using bare numbers 1 through 4. It is hard to tell which case is plain, HTML, OpenOffice formula or rendered image. The cases should read by meaning, so the modules stay consistent and are harder to get wrong.

In FunctionPlotter the value-table branch switches on s.getTextFormat(). Cases 1 and 2 yield "not implemented", case 3 returns genVTabelsOO(), case 4 passes that result to vTabels.getRenderedFormula(), and anything else yields null. Only the comment above the switch says what 3 and 4 mean. PFinder and FormulaEditor repeat the same literals. If one module's idea of the numbering drifts from the others, nothing catches it.

I want to replace the literals with named constants on TransferSettings: TEXT_FORMAT_PLAIN, TEXT_FORMAT_HTML, TEXT_FORMAT_OO and TEXT_FORMAT_IMG. They must be compile-time constant ints so they still work as case labels, and they must keep the values 1–4 so behaviour stays exactly the same, including the default null branch. An enum would be clearer, but getTextFormat() probably returns an int already used across the project, so constants are the smaller change. This is a pure refactor, so existing transfer behaviour for each format should be checked to be unchanged.